The clock-report test in DemoSuiteTest crashes with an index exception, not a normal assertion failure, when the printed output is empty or shorter than a line separator. That hides what was actually printed. The test should fail cleanly, showing the output, whenever it isn't exactly one of the known lines.

Right now clockReportWritesOneKnownLine derives `line` by cutting the line separator's length off the end of the captured output. It then checks that `line` plus the separator equals `printed`, which in effect checks the trailing separator, and that `line` is one of the three known messages. The weak point is the substring. If reportTimeFlowFirst prints nothing, or fewer characters than the separator, the end index goes negative and substring throws. The test then errors out and never reaches the assertion that carries `printed` as its message.

I'd rather not add a length guard to keep the slicing. It is simpler to turn the comparison around: append the separator to each expected message and check whether `printed` equals any of them with a stream's anyMatch. That one assertion still requires exactly one known line with its terminator and no extra output, it cannot throw on short input, and its failure message is still `printed`. The Arrays import becomes unused and Stream is needed in its place.